After the app receives the server's push of a group message, one-to-one chat messages sent afterwards must still reach the server and be stored as delivered. The group test checks only the group push. It does not check that direct chat keeps working, so it cannot catch a regression where handling the group answer blocks later single messages.

The group test sends a message to the group. It then reads the group push the other member receives and checks its fromuid and that the msg contains the text. Nothing afterwards checks that ordinary one-to-one messaging still works. If receiving the group's answer leaves the message handler in a bad state, for example waiting on something that never resolves, single messages would probably get stuck or fail and no test would notice.

I want to extend this test rather than write a new one, because the state left by the group exchange is exactly what needs to be in place. Using ChatTest's existing helpers, I open a single chat with openChat and send two messages one after the other. After each send I wait until storedState for that text is 1. The second message matters because a stuck handler might let one message through and block the next. The test should fail by timing out if either message never reaches that state.